The WeChat pay result screen crashes on launch when the app config has no WeChat app ID. It also stays open on screen when a response arrives that isn't a pay result, or when nobody is listening for it. It should simply close in those cases instead of crashing or lingering.

Right now onCreate only builds wxApi when getWeixin_APP_ID() is non-null, but it calls wxApi.handleIntent unconditionally afterward. With no ID configured that is a null dereference on launch. onNewIntent has the same unguarded call. I'll move the handleIntent call inside the branch that creates the API, and finish() in the else branch, because this transparent activity has nothing to do without an API. In onNewIntent, a null check on wxApi is enough.

In onResp, finish() currently runs only when the type is COMMAND_PAY_BY_WX and resultListener is set. That leaves the activity on screen for any other response type or when no listener is registered. I'll keep notifying the listener under the same conditions, but call finish() unconditionally at the end. A test should set an AppConfig with no app ID, launch the activity, and assert isFinishing() is true.